The bulletin-management tests in the vendor module log in and navigate by reaching into the launchpad module's P2 helper, which couples vendor tests to another module's test code. These tests should log in a known account and open routes through the test harness itself, so they stand on their own.

Right now BulletinManageTest imports com.taltevo.android.modual.launchpad.P2 and uses P2.logon(app) in setUp and P2.open(app, "zl://bulletin/own-by-org") in the listing test. That makes the vendor tests depend on a launchpad class for basic harness chores, and which account logs in stays hidden inside P2. I will call AppHarness directly instead: app.logon("13800000001") and app.open(...). The phone number is then visible in the test. The harness must already expose these methods, since this test is the only file that changes.

I keep the assertions as they are. The list should still contain "公司年终总结会安排" and "新建", and tapping "星河雅居" should still work. This only holds if app.logon lands in the same state P2.logon reached, probably the same account. I still need to confirm that P2 logged in as 13800000001 and that other callers of P2 in vendor tests move over the same way.